The generated binding classes, including HeaderContentBinding, import ClickHandler from several packages and implement the click callback under an odd internal-looking name. Every binding should use the single ClickHandler from app.callback, with a plainly named click callback, so the bindings are consistent and match that interface.

HeaderContentBinding implements a ClickHandler listener by overriding _internalCallbackOnClick(int sourceId, View callbackArg_0). It ignores sourceId because there is only one click source, and it does nothing when mTicketsStateViewModel is null. It imports ClickHandler from a bare callback package. Sibling bindings import it from app.ui.click, app.listener, listeners or app.callback. That scatter is the problem: one listener contract under one name is wanted. I choose app.callback, which some bindings already use, rather than adding yet another location. So I import app.callback.ClickHandler and rename the override to onClick with the same parameters. The body stays as it is.

The override only compiles if the listener interface in app.callback declares onClick(int, View). I still need to check that. The old import lines in each file also need a look, so no stale or unresolvable import remains. The same rename applies to ChaseInfoBindingImpl, PaymentBindingImpl, WelcomeBinding, LeaderboardBinding and the other bindings. A test should check that a click reaches the view model and that a null view model turns the click into a no-op.